MultiViewModel's auto-mute default cannot be provided yet. When DefaultValueProvider is asked for kind 22, it throws an IllegalArgumentException that points to the split-off cases class. Kind 22 should instead give MultiViewModel its auto-mute default, which is off. The rest of MultiViewModel is coming into the build: its construction and its coroutine bodies. It cannot work while this default still throws.

Today DefaultValueProvider groups kind 22 with kinds 13, 15, 16 and 25. All of these throw an IllegalArgumentException saying the kind lives in DefaultValueProviderCases. Kind 22 was parked there because it names MultiViewModel, which had no compiling class. MultiViewModel is now being wired in from several places. ComponentFactory builds it as view model 7. PollingTask2 kind 2 reloads a tile. TimedBackgroundTask mode 1 does the still-watching stop. So the provider case can come back too. I give kind 22 its own block that returns Boolean.FALSE, meaning auto-mute is off. The block also reads MultiViewModel.idGenerator into a local AtomicLong, keeping the reference to the model's id generator. That read has no effect on the value returned.

I also take 22 out of the group of kinds that throw, and drop it from the class comment's list, which then names 12, 13, 15, 16 and 25. The matching case should probably leave DefaultValueProviderCases as well; that still needs a look. A test should check that kind 22 returns Boolean.FALSE and that kinds 13, 15, 16 and 25 still throw with the same message.